If the image-saving call in TinyDB gets a missing (null) bitmap, it wipes any image already saved under that name and leaves an empty file. A failed save should leave the earlier image exactly as it was, so callers don't lose data.

Right now the method builds the target file under the external storage folder and opens a FileOutputStream on it before calling bitmap.compress. Opening the stream truncates the file at once. So when bitmap is null, compress throws only after the old contents are already gone, and the caller ends up with an empty file. The fix is to encode the PNG into a ByteArrayOutputStream first and open the file only after that works. Then I copy the buffer into it with writeTo, still closing the stream in the finally block. A plain null check would cover only that one case. Writing to a temp file and renaming it is more work than I need here.

The cost is holding the encoded PNG in memory, which is probably fine for the images this stores. A test should save an image, call the method again with null, expect the exception, and check that the file's bytes have not changed.